The route-planning map code refers to AMap SDK types and methods through short, unclear names such as a_2, a(), b() and locationMarker.a(...) instead of the SDK's published API. This makes it hard to read and maintain, and it breaks against the standard SDK. It should use the documented AMap names.

Today RouteMapCallback implements an interface named a_2 and overrides two methods, a() and b(). Both do the same thing: when activity.locationMarker and currentPoint are both non-null, they call locationMarker.a(currentPoint). From how it is used, this is AMap's camera-animation callback, and the marker call sets the position. RouteActivity is already being moved to the public names (Marker, Projection, AMap listeners, mapView.getMap()). So this class has to follow, or it will stop compiling against AMap.CancelableCallback and Marker.

I'll implement AMap.CancelableCallback and rename the overrides to onFinish and onCancel. Both keep the same null guard and call setPosition. Which of a() and b() maps to finish and which to cancel is probably finish first, but it doesn't matter much, because the bodies are identical. I'm keeping the duplicated bodies rather than merging them, so behaviour stays unchanged. MarkerMoveRunnable gets the same Marker.setPosition rename. A test should check that either callback moves the marker to currentPoint and does nothing when either is null.